The two delete-worked-hours operations, one returning a team entry and one returning a budget entry, soft-delete whatever worked-hours id they are given. They never confirm that the record belongs to the position and folio named in the same request. A mismatched request can remove hours from another position or folio. Such requests should fail with a not-found error and leave the data untouched.

Both delete paths do the same thing. Inside the command run by doWithUserWithFolioUpdatePermission, they call workedHoursDao.softDelete(user, workedHoursId) and then rebuild a result from positionId and folio. The permission check covers only the folio passed in. Nothing ties workedHoursId to that folio or to positionId, so the id is trusted on its own. I'll look up the owning position with positionDao.findByWorkedHoursId before deleting. If no position comes back, or its id differs from positionId, or its folio id differs from folio.getId(), I return ServiceOutcomeImpl.error with NOT_FOUND. The message comes from EntityNotFoundException for WorkedHoursAO, so a missing id and a mismatched id look the same. I comparing with folio.getId().equals(owner.getFolioId()) so a null folio id on the owner does not throw.

I am putting the check in the service rather than adding a scoped delete to the DAO. Then the DAO stays unchanged and each caller reports the outcome in its own way. I am doing both methods the same way so neither path stays open. Tests should pin down several cases. An id on another position, an id on the same position number in another folio, and an unknown id must each return NOT_FOUND and not call softDelete. A matching id must still delete and return the rebuilt team or budget entry.